On the product detail screen, tapping the collect (favourite) button or the add-to-cart/buy button before the goods data has loaded, or after the load failed, crashes the app. While no goods data is available, these taps should simply do nothing.

In the click handler, the dh_collection and d_add_cart cases go straight to dataBean.getData().getGoodsSpuVO() to read IsMemberSpu or SalesChannel. dataBean is probably filled in only when the detail request succeeds. So while the request is pending, or after it fails, either dataBean or its getData() result is null, and the tap throws a NullPointerException. In the collection case, the Point analytics call runs first, so it still fires.

The fix I'm choosing is to return early at the top of the d_add_cart case, and right after the Point call in the collection case, when dataBean or getData() is null. Disabling the buttons until the load completes would also work, but it would have to be kept in sync across the success and failure paths. I'm not guarding getGoodsSpuVO() itself because I'm assuming it is present whenever data is. That assumption still needs a look. Other click cases that read dataBean probably deserve the same check. A test should tap both buttons with no data loaded and with a failed load, and confirm there is no crash, no toast and no dialog.